StringSendCoroutine does not build against the Kotlin coroutine runtime. Its create override, its invoke cast and its constructor use a type named Continuation2 rather than the standard continuation type, and the file lacks imports for Unit, Function2, Continuation and SuspendLambda. The class should compile and keep working as an ordinary SuspendLambda, with the same behaviour for every variant.

Right now the class extends SuspendLambda and implements Function2, yet its create(Object, Continuation2) override, the cast in invoke and the constructor all refer to Continuation2. That type is unclear. It does not match what SuspendLambda's create and its super(2, completion) constructor expect, so create may not count as an override at all. The file also uses Unit, SuspendLambda and Function2 without importing them. The fix is to switch every Continuation2 use to kotlin.coroutines.Continuation and add the imports. I am not adding a bridge or adapter type, because the Kotlin runtime already defines the contract these lambdas follow.

Sibling classes such as ForecastSizeLogger, SettingsIntentAction and SuspendTask2 need the same retyping, and the remaining uses of Continuation2 across the project still need a look. The switch logic on variant, the list field and the Unit returns all stay the same. A test should check that create returns a fresh StringSendCoroutine with the same variant and list. It should also check that invoke with a MutablePreferences and a continuation runs invokeSuspend and returns Unit.INSTANCE.